When a page fails to load in the shared web view client used by the diet PDF screen, the workout details and workout PDF screens and one other source, the error details are logged through an unclearly named static helper that sits in a third-party image library's package. Other network and Stripe payment callbacks do the same. We want this diagnostic logging to go through the app's own logging facility so it is easy to read, find and control. The toasts and progress-dialog handling users see should not change.

In `MultiSourceWebViewClient.onReceivedError`, the switch on the source type handles cases 0 through 3. Each case calls `super.onReceivedError`, except the diet case, where that call is not part of this hunk, and any toast or dialog handling for that source. Each then writes `webResourceError.toString()` through `com.facebook.imagepipeline.nativecode.b.F`. That name tells a reader nothing, and its package belongs to an image pipeline library, not to us. I cannot say from the call site where the output goes or whether it honours debug and release builds. The class is also internal to another library, so a dependency bump could remove or repurpose it without notice.

I will route these calls through the project's own `AppLogger.debug` in `com.zaldeto.arccustomerapp.utils`, next to `AppUiUtils`, which this file already imports. I will pass the same string so each log carries the same content as before. I could add local `Log.d` calls with a tag, but that would scatter tags and build-type checks across many files. One helper keeps that policy in a single place. The same swap has to happen everywhere the odd helper is used: the Stripe result callbacks for payments, courses, ecommerce, subscriptions and appointments, and the class list, workout action and water intake callbacks. I still need to search the rest of the project for remaining references, including any leftover import of `b`, so nothing depends on it afterwards.

Behaviour for the user must stay the same. In cases 0 and 3 the progress dialog is still dismissed, and in cases 0, 2 and 3 the toast text stays identical. The log call still comes last before each `return`. `WebResourceError.toString()` may not say much, but that is outside this change. A test should trigger `onReceivedError` for each source type and check three things: the logger receives the error string, the expected toast still appears, and the `default` branch behaves as it does today.